The red crystal cluster's world-generation registration is buried in redundant parentheses, which makes the nested feature/config/placement call hard to read and awkward to edit. It should be tidied so it reads clearly, with generation behaviour left exactly as it is today.

In the biome loop, the red crystal cluster is registered with biome.func_203611_a under VEGETAL_DECORATION. The feature is built from flowersFeature with a BlockClusterFeatureConfig.Builder that uses a SimpleBlockStateProvider of the block's default state and a SimpleBlockPlacer. It gets 64 placement attempts and a FrequencyConfig of 5. Right now flowersFeature, the func_225566_b_ call and the builder expression are each wrapped in parentheses they don't need, so it is hard to see which call each chained method belongs to. I'm removing only those extra parentheses. Member access already binds tighter than anything those parentheses were guarding, so the call chain stays the same: func_227315_a_(64) and func_227322_d_() still go to the builder, and func_227228_a_ still goes to the configured feature.

I'm leaving the numbers, the placement and the surrounding comment as they are. I'm also not reformatting anything else in the method, because the goal is readability without any change in behaviour. The elements loader has a similar readability rename of its scan-data variable. Nothing else should need to change. Since generation behaviour is meant to be identical, a check should confirm the cluster still spawns in the same biomes at a frequency of 5 with 64 attempts, and that the code still compiles cleanly.